The notification settings screen no longer builds against the shared models and repositories. The settings repository now exposes the current settings as a property rather than a getter, and the row view models now describe their position within a section instead of within the list. I want this controller updated to use the current names so the project compiles again, while every row keeps its present order, grouping and first/last styling.

The controller reads settings through notificationSettingsRepository.getNotificationSettings() and builds the general and group rows with isFirstInList and isLastInList. Both names are outdated. The shared layer now offers notificationSettings as a property, and the row view models take isFirstInSection and isLastInSection. Other row view models such as the event items and group access requests use the same pair, so this controller should follow suit. I could keep a local getter that wraps the old call, but that leaves two names for one thing, so I am switching to the property directly. The private getNotificationSettings() helper can stay as a thin wrapper, because the rest of the controller calls it.

The values passed in must stay the same. The registered-users row is first and not last. The group-access-requests row is first only when sessionRepository.canApprovedOrDenyUsers is false, since otherwise the registered-users row sits above it. Likes is the last general row. Each group row is first at index 0 and last at index getGroups().size - 1, so a single group gets both flags. mapData still rebuilds the whole list on every call.

A test should check the flag pairs for both values of canApprovedOrDenyUsers, a single-group case, and the case with several groups. It should also check that the groups section header appears in its current position. The view holders for these rows probably read the renamed fields for backgrounds or dividers, and they still need a look to make sure they agree.